Startup logging in the premium helper goes through an unclear internal logger, `D7.a_2`. That logger's output cannot be captured or checked alongside the app's other logs. Route these messages through the app's standard logging. The "STARTUP_LOGS" wait message should keep its tag, so tests can assert the startup sequence.

Right now `AdManagerWaitAction` logs "AdManager async init disabled. Waiting for initialization to complete" through `D7.a_2.h("STARTUP_LOGS").a(...)`. It does this when `ASYNC_ADS_INIT` is off, and then suspends on `awaitAdsInit()`. That call chain is unclear, and the output probably doesn't reach Android's log. A Robolectric test reading `ShadowLog` therefore can't see it. The fix is to switch to Timber: `Timber.tag("STARTUP_LOGS").d(...)` keeps the same tag and message text. The application class has to plant a `DebugTree`, and only once per process, because a test host can create the Application more than once. Without that guard, every line would be logged twice.

`ContestResultCallback` needs the same switch, and so probably does every other startup step still on `D7.a_2`. A test should pin down the exact ordered list of STARTUP_LOGS messages across a full startup, and the waiting message has to appear in its correct position.